In the login screen, the four network callbacks name the first failure parameter `exception`, but it carries an error code and not an exception. The name misleads anyone reading or extending the failure handling. Rename it so it says what it holds, with no change in behaviour.

Four anonymous callback objects in LoginActivity override `onFailure(String exception, String msg)`. None of their bodies read the first argument. Two call hideLoading() and then showToast(msg). The other two call ToastUtils.showToast(getContext(), msg). The argument is a String, and it is probably the server or result code passed back by the request layer, so calling it `exception` suggests a throwable or stack trace that is not there. I want the parameter named `code` in all four overrides so the signatures read the way the callback contract most likely means them. It would be worth checking the callback interface later so its declaration matches.

Renaming a parameter in an override is purely local. It changes nothing about dispatch or the signature, and no other code file needs to change. The method bodies stay exactly as they are. Nothing new needs testing beyond the project still compiling and the existing failure toasts still appearing.